When the app is opened from a shared love-test link that carries both names but no score, and the ad SDK is already initialised (a warm start), the names are lost. MainActivity opens before the link has resolved. A link without a result parameter can also crash the parsing. The link's names should be stored, with the score treated as zero, before the main screen opens, so the user lands on the slider with the names filled in.

PreloadActivity starts resolving the dynamic link through FirebaseDynamicLinks and does not wait for it. On a warm start, when FingerPrintApp.digitalAds is non-null, it opens MainActivity immediately. Otherwise it opens MainActivity after 400 ms, and that delayed path doesn't wait either. The success listener is also bound to the activity, so it is dropped once PreloadActivity stops, which is likely by the time the link arrives. And Integer.parseInt on a missing "result" throws. I'll keep the returned task and start MainActivity only from its completion listener, in both the immediate and the delayed branch. I'll register the success listener without the activity so the names are written even after the activity stops. I'll fall back to 0 when the score doesn't parse. Just checking FingerPrintApp.deepName1 before navigating wouldn't work, because nothing would trigger the check once the link resolves.

The test should build PreloadActivity with a link that has your_name and partner_name but no result, and with digitalAds set. It should check that nothing starts before the looper idles. After that, deepName1 should be "Ann", deepresult should be 0, and the activity should be finishing. It should then build MainActivity from the started intent and confirm that ActivitySlider comes next, which probably depends on the deep names being present.